The free broker tab shows nothing: its task list is never given a layout, and its view model is never told which broker identity to load. It should list tasks like the enterprise broker tab, using the free broker identity unless the caller's "user_type" argument says otherwise.

FreeBrokerFragment reuses FragmentQybrokerLayoutBinding and QiYeBrokerViewModel, but it only supplies the layout, the binding variable and a method that narrows the binding type. It has no initData, so qyTaskList never gets a layout manager and nothing calls initParam, and the screen stays empty. QiYeBrokerFragment already does this setup in initData. That fragment is also moving from the hard-coded 3 to reading "user_type" from its arguments, with the enterprise identity as the default. I'll mirror that here: set a vertical LinearLayoutManager first, so items can lay out as soon as data arrives, then call initParam with the "user_type" argument, defaulting to a free-broker identity constant on the view model.

I'll use a named constant rather than a bare number, so both fragments read alike. getArguments() is dereferenced directly, the same as in the sibling fragment, so whoever creates the fragment still needs a check that it always passes a Bundle. Otherwise it crashes. A test should confirm that, with no "user_type" set, the view model gets the free-broker identity, that an explicit value overrides it, and that the list then shows rows.